The AspectRatioImageView constructor reads its custom XML attribute through a `ViewAttrs` styleable reference instead of the project's generated resource class. The view should resolve its styleable attributes from the standard `R` class, so the build stays consistent and the view reads its layout settings correctly.

Right now the three-argument constructor calls `obtainStyledAttributes` with `ViewAttrs.styleable.AspectRatioImageView`. The comment says attribute 0 is a bit flag: 1 keeps the width, 2 keeps the height, and 3 sets both. The constructor masks that value into `keepAspectWidth` and `keepAspectHeight`. What `ViewAttrs` is remains unclear. The usual source for styleable arrays is the generated `R` class, so pointing at `R.styleable.AspectRatioImageView` ties the view to the declared `declare-styleable` resource. I am only changing the class name, so the flag logic, `defStyle`, and the zero default stay as they are.

Other files probably change along with this. The `declare-styleable` named AspectRatioImageView has to exist in the module's attrs resources, and the `R` this file resolves to must be the right package's. That may mean an import change, which I still need to check. Any remaining references to `ViewAttrs` elsewhere need a look too. A test should inflate the view with the flag set to 1, 2 and 3 and confirm the width and height booleans come out as expected, and that they default to false when the attribute is missing.